Tests that depend on the app's process lifecycle currently wire it up themselves. Each one initialises the lifecycle dispatcher, the process lifecycle owner and sometimes the app's lifecycle observer by hand, which does not match how the app starts on a device. The test environment should start the app the way a device does, with the manifest's startup work already done, so tests check real startup behaviour and not a hand-built copy of it.

Right now GlobalApplicationLifecycleHandlerTest runs under RobolectricTestRunner. It calls LifecycleDispatcher.init and ProcessLifecycleOwner.init$lifecycle_process_release itself, then registers a new GlobalApplicationLifecycleHandler as an observer. That last step is the worrying one: the test attaches the handler it is meant to test, so it would still pass if the app stopped registering that handler. The same lifecycle init calls sit in several in-app tests, and one of them has a comment saying they stand in for "what the manifest's startup provider does on a device".

I am moving these tests to com.vperfumes.SandboxRunner. I expect it to start the application the way the manifest-driven startup would, but I still need to confirm that. I am deleting the manual init calls and the addObserver line rather than moving them into a shared helper, because a helper would keep the same shortcut. The activity-start test then proves that the app registers its own observer, as long as CampaignMapper's listener still gets its background countdown. Other test files need the same runner swap and clean-up, and they drop their manual WorkManager setup unless a test really plays the job scheduler.